The comment above the `setAuthUserInfo` call in `getUserInfStore` gives the wrong set of required requests. It leaves out the driver-verify request and does not say which request may fail. Readers need an accurate note so they do not misjudge when the stored user info stays unchanged.

Right before `setAuthUserInfo`, `getUserInfStore` reads `isVerify` from `driverRes?.getAny("data")` and `levelId`/`endTime` from `vip`. The comment says only getUserInfo and getUserVipInfo are required, and that a rejection from either rejects the promise and leaves the store unchanged. From how the combined requests are probably set up earlier in the function, getDriverIsVerify is also required, and checkMemberExpire is the only request allowed to fail. I still need to confirm that against the promise wiring above. The safe call on `driverRes` looks like it tolerates a missing value, but I won't read that as the verify request being optional.

This is a comment-only fix. Behaviour does not change, and no other code needs to change. The comment should name all three required calls and name checkMemberExpire as the one that may fail. A test, if any, should pin two things: when getDriverIsVerify rejects, the promise rejects and the stored user info is untouched; when checkMemberExpire fails, `setAuthUserInfo` still runs.